ChildCInjector says it implements MembersInjector<MeditationFragment>, but it only has static setters. It cannot be built from providers and cannot inject a fragment on its own, so the class is incomplete. MeditationFragment needs its presenter and shared preferences filled in through the normal injector contract.

Right now ChildCInjector has static helpers, injectPresenter and injectSharedPref. The second one assigns mySharedPref. The class is declared as a MembersInjector<MeditationFragment>, yet it keeps no providers and has no injectMembers, so it cannot serve as a real injector. Sibling injectors such as MediationListingActivityInjector and ChildEInjector have the same gap. I'm closing it the same way in each so they stay consistent, and other injector classes probably need the same treatment.

I'll import javax.inject.Provider. I'll store a Provider<MeditationListingPresenter> and a Provider<MySharedPref>, take them through the constructor, and have injectMembers call the existing static helpers with provider.get(). Delegating to the statics keeps the field-assignment logic in one place instead of duplicating it. The constructor takes the presenter first and the shared preference second, matching the call order inside injectMembers. Whatever builds this injector still needs a look so that it passes arguments in that order. A test should check that, after injection, both fields hold exactly the instances the providers returned.